The CME view models and business model still call Java-style getters and setters such as getMProgressState(), getGlobalRetryButton(), setOptions() and setApiVersion(). The code should use idiomatic Kotlin property access throughout, so it reads consistently and is easier to maintain.

In DCCmeCertificateTabListFragmentVM, getState() returns getMProgressState(), which is a generated getter for a property the class can already reach directly. Its error paths set the progress state through CallbackHelper.setEnumValue with 2 or 11. The same explicit-accessor pattern appears in the certificate detail VM, the main and list tab VMs, and DcCmeBModel. Examples include DCGlobalDataHolder.getGlobalRetryButton(), tempQuestion.setOptions(optionList) and requestHeader.setApiVersion("5.3"). I want property syntax wherever a single-value getter or setter is being called, and I will apply it across all of these files rather than only one.

The plain getters and setters map cleanly to properties. setEnumValue is different because it takes two arguments, the LiveData and a code. That means it is not a simple property setter, and whatever form I rewrite it to still needs a look to confirm it compiles. Behaviour must stay the same: each path has to post the same state code (1, 2, 3, 4, 7, 11, 12). A build plus a check that getState() still returns the same LiveData instance covers the risk.